Studying a star point costs 5000 money, and the game refuses with "金钱不足5000，无法学习星点" once funds run short. Nobody checks that the player's money actually goes down with each study. The user's balance should drop by 5000 per study, and a refused study should leave it alone.

The star-map flow in ModuleJobsTest walks through repeated studies with key(-5). It checks the page turning, the "本张星图已全部点亮，开启下一张星图" alert, the refusal message and the lit-point count in attrInfo. It never looks at gw.user.money. So the test would still pass if a study did not charge the player, or if the refusal charged them anyway. The charge itself probably lives in the job or server-side handling, which I still need to confirm deducts from the same user object the client reads.

I want to pin the balance at two points. After the last point of the first page is lit, money should be 7000. After the refused study, where the comment already says 2000 is left, money should be 2000. That second check matters most: a study that fails for lack of funds must not deduct anything or go negative. Checking the exact amounts, rather than only that money went down, is what confirms the cost is 5000 per study.